The date/time helpers are built on a time library with its own types, which do not line up with what the scheduling and debouncing code and the event screens need. The helpers and their callers should all use one standard date-time API (the ThreeTen backport of java.time). Conversions between epoch milliseconds and local date-times, and the "is this date set" checks, must behave as they do now.

Right now DateTimeUtil builds a `DateTime` from epoch millis with `DateTime.ofInstant` and `DateTimeZone.systemDefault()`. `isBeforeEpoch` compares against `toZonedDateTime(0)`, and `toEpochMillis` converts back through `atZone(DateTimeZone.systemDefault())`. The formatters already use `DateTimeFormatter.ofPattern`, so only their import changes. I'll switch to `LocalDateTime`, `ZoneId` and `Instant` and keep every method name and signature shape. That way callers only need the type swap. The name `toZonedDateTime` becomes a bit misleading, since a `LocalDateTime` carries no zone, but renaming it would mean more churn for no gain. Both sides still use the system zone, so the existing comment about results shifting when the zone changes still holds.

Callers change too. `EventViewHolder` and `RaceCircuitPagerFragment.hasResult` move from `hasDate`/`isSet` to `!isBeforeEpoch`, which means a value exactly at epoch zero counts as set. In `RaceCircuitPagerFragment`, `start` is still declared as `g_2` and still calls `start.q(g_2.K())`. What that does is unclear, and it needs a look to confirm it still compiles and behaves against the new parameter type. `Scheduler` and `DebouncedAction` move to `LocalDateTime.now()` with `plus`/`until` in `ChronoUnit.MILLIS`. `DebouncedAction` keeps a single `Runnable` so that `cancel` can remove exactly that callback.

Tests should pin a few things down. With a fixed default zone, `toEpochMillis(toZonedDateTime(x))` should return `x`, and during a DST overlap it may be off by an hour, which a test should document. `isBeforeEpoch` should be false at 0 and true at -1.